On the static filter screen, tapping the "see results" button should hand the chosen filter to the app's filter store and return it to the calling screen with an OK result. Today the binding the screen needs for that store, OrderListListener, is still parked among the tracking definitions that have not been wired into the module. So the button has nothing to resolve against and the flow cannot complete. The screen should resolve its listener, return RESULT_OK, and carry the filter, including its selected prices, back under the "filters" extra. A test should cover this.

The tracking module's definitions are split in two. The live module registers AnalyticsTracker and EventTracker, each with a plain binding and a "Platform"-qualified binding gathered together. A pending class holds OrderListListener, which resolves to FilterTracker, and FilterTracking, which is backed by FilterAnalytics. The pending class's comment says OrderListListener waits on the product-list part. StaticFilterActivity's "see results" action probably gets the OrderListListener through Koin. Without a registration, clicking activity_filter_set can't reach the filter store, and the result probably never gets set.

The fix is to move the OrderListListener block into TrackingModuleDefinitions.defineModule, after the AnalyticsTracker pair and before EventTracker, reusing the same locals. It keeps the same two-entry pattern: a FactoryInstanceFactory for the unqualified bean and one for the "Platform" + class-name qualifier, both passed together to r_2.n. I'll copy that pattern rather than invent a single-entry registration, so lookups by either qualifier behave like the neighbouring trackers. The pending class then keeps only FilterTracking, and its doc comment should be narrowed to say that. AnalyticsTracker's mention in that comment should go too, since the live module already registers it. Whether FilterTracker's own dependencies resolve under the test's Koin setup still needs a look. If they don't, the click will throw instead of returning.

For the test, I'll pull the Filter2 construction into a small helper so both tests share it. The existing test already checks the price bar: with min 20 and max 40, the labels show swapped. The new test builds the activity, clicks activity_filter_set, and then asserts two things through the Robolectric shadow. The result code must be Activity.RESULT_OK, and the Filter2 serialized under "filters" must keep selectedMaxPrice 40. That checks the filter comes back intact, not just that the click doesn't crash.